The direct-payment screens still cast every `findViewById` result by hand, for example `(ImageView) toolbar.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and returns the type the caller expects. That makes these casts redundant. The IDE and lint flag them as warnings, and they add noise to code people read often. The direct-payment activity and its add-amount companion should be cleaned up so that view lookups carry no explicit casts. Behavior must stay exactly the same. Toolbar setup, history and detail modes, and the keypad must all work as before.

Right now `ActivityDirectPayment` fetches its toolbar and child views with an explicit cast on every call. `onCreate` casts the app toolbar to `Toolbar` and the back button to `ImageView`. `showDetailToolbar` casts the history button, the history menu layout, the QR-scan icon strip and the title. `showHistoryToolbar` and `initHistoryMenu` do the same kind of casting. None of these casts are needed now that `findViewById` is declared as a generic `<T extends View> T`, which infers the target type from the assignment. Each cast is just redundant syntax and shows up as a warning.

I'll drop the cast and let inference pick the type from the declared local or field type. I considered keeping the casts for "explicitness". The local or field declaration already states the type, though, so the cast adds nothing. I also considered moving to view binding. That is a much larger change that touches layouts and build config, and it doesn't match the scope of a warning cleanup. Removing the casts keeps each line in place and each lookup's semantics unchanged.

The one real risk is inference. When a call's result is used directly as an expression, with no assignment to a typed target, the inferred type falls back to `View`, and any method call that needs a subtype would break. Every site here assigns into a typed local or field, such as `historyMenuLayout` and `historyMenuButton`. So the inferred types are exactly the old cast types, and the runtime `ClassCastException` behavior is the same as before. One mismatch stays as it is: `showHistoryToolbar` takes the history menu and QR icons from the activity-level `findViewById`, not from `toolbar`. I'm not touching which view the lookups search from, only the casts.

The same pattern appears in `ActivityDirectPayAddAmount`: the toolbar, back button, title, enter button, currency text, amount `EditText` and the T9 key `ImageView`s. I'll apply the identical treatment there so the payment flow is consistent. It's probably worth grepping the rest of the module for other cast-heavy lookups, but I'll keep this change to these screens. I also need to confirm that `compileSdkVersion` is at a level where the generic signature exists. Otherwise the build breaks outright.

There's no new logic to unit-test. The compiler is the main check: if a target type ever failed to infer to a subtype, the build would fail. A quick instrumentation or manual smoke test should cover opening the direct-payment screen, switching between detail and history toolbars, tapping the history menu, and typing on the add-amount keypad. That confirms each view still resolves to the right widget and nothing regressed.